The singleton component only wires up configuration, the Room database and its DAOs. Nothing in the app graph provides the token and settings stores, the shared HTTP client, or the API and request services built on top of it. Anything that needs to call the backend has no injected instance to use. The singleton component should provide these as app-wide singletons, all sharing one HTTP client that reads the stored settings and token. That way every service talks to the backend with the same configuration and credentials, and nothing is built more than once.

Today the constructor of SingletonComponentImpl keeps the ApplicationContextModule and builds a few providers. configProvider is a DoubleCheck-wrapped StringArrayComposable.load(context()). There is the database provider, and there are userDaoProvider, sessionDaoProvider and settingsDaoProvider, which are plain lambdas pulling each DAO off appDatabaseProvider.get(). That is the whole data layer the graph knows about. The network side is missing entirely: there is no token store, no settings store, no client, and no service classes. That is the gap I need to close.

The dependency chain is short. TokenRepository and DataStoreRepository each need only the application context, so I build them from context(). The HTTP client comes from AppClient.create, which takes the data-store repository and the token repository. I keep it behind a Provider<Scope>, since that is the type the factory hands back. Every service class then takes that client in its constructor: SuspendMarkerB, SuspendMarkerC, SuspendMarkerD, CoroutineHostAlpha, CoroutineHostD, CoroutineHostF and HttpRequestService. Some of these class names are unclear. I name the fields for their role (apiServiceProvider, payApiServiceProvider, platformServiceProvider, apiClientProvider, ossServiceProvider, requestServiceProvider) so whoever reads the component can tell what each one is for. The one whose role I can't pin down stays suspendMarkerBProvider.

Every one of these is wrapped in DoubleCheck.provider, unlike the DAO lambdas. The DAOs can be plain lambdas because the database underneath them is already a single instance. The repositories and the client are different: they hold state, and nothing else caches them. A plain lambda would build a new client, and new repositories, on every get(). The services would then stop sharing configuration and credentials, which is the whole point of the request. Injecting the concrete objects through a module-style factory is an alternative, but it doesn't fit this file. This file already spells out its bindings as explicit DoubleCheck providers in the constructor, so I follow that pattern.

Field order in the constructor matters less than it looks. Each lambda reads the other providers only when get() is called, long after the constructor has finished, so no field is touched while still null. Even so, I assign them in dependency order: repositories, then client, then services. The new imports cover the client, the coroutine service classes, Scope and the two repositories. I assume no other file needs edits. Whether the entry points or modules that should expose these providers to injection sites are already in place still needs a look. That includes whether the other Hilt components in this graph reach the new fields.

A test should check three things. First, repeated get() calls on httpClientProvider return the same instance. Second, two different service providers end up holding that same client. Third, tokenRepositoryProvider and dataStoreRepositoryProvider are singletons too, and they are the exact instances passed into AppClient.create.